The risk-check detail screens, both simple and full, no longer build. LocationPermission now lives under the app's map activities package, not the common permissions package. WaterMarkDataHelper and PhotoTipsHelper now name their request parameter checkReport instead of riskCheckRequestVo. Both fragments need to compile again, and the watermark and photo-tips helpers must keep receiving the view model's request object.

RiskCheckDetailSimpleFragment imports LocationPermission from com.dorlarex.riskctrl.commonn.permissions. It registers two lifecycle observers, WaterMarkDataHelper and PhotoTipsHelper, and passes vm_v1.riskCheckRequestVo to each through a named argument riskCheckRequestVo. Since the helpers now call that parameter checkReport and the class sits at com.dorlarex.lfy.app.activitys.map.LocationPermission, the import and both named arguments break. RiskCheckDetailFullFragment has the same three call sites, so I update it in the same way.

I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and guards against silent mis-binding if the helper constructors gain more parameters. The value passed stays the same shared vm_v1.riskCheckRequestVo. The comment's caveat still holds: the helpers see later edits only while that field is not reassigned.

Other callers of the helpers or of the old LocationPermission path probably exist in files I haven't updated, and I still need to grep for them. A compile of both fragments is the main check. A test should confirm the helpers hold the same request instance the view model holds.